The remote's Up and Down buttons are labelled wrong. Both show the same text as the On button, so users can't tell the four controls apart. Up and Down should each show their own correct label, while keeping their existing key codes.

In DeviceInput, each static instance pairs a string resource with a key code: ON uses device_remote_button_on with 1, OFF uses device_remote_button_off with 2. UP (key 3) and DOWN (key 4) also point at device_remote_button_on. That looks like a copy-paste slip, so anything that renders the label from the stored resource id shows "On" for those buttons. The fix is to point UP at device_remote_button_up and DOWN at device_remote_button_down. The key codes 3 and 4 stay as they are, so whatever consumes the id keeps behaving the same.

Those two string resources have to exist. I still need to check the strings file and add them, with translations, if they are missing, or the build fails. A small test should assert that UP, DOWN, ON and OFF each carry a distinct label resource and keep ids 1 through 4. It should also check that the label survives the Parcelable round trip.